Three things about the prayer alarms and timings screen are wrong. First, the "Read Ayat Of The Day" reminder is posted every time any prayer alarm fires, so users get it several times a day. It should arrive once a day. Second, the Esha notice shows a fixed "00:17 am" instead of the real Esha time. Third, before sunrise the timings screen neither marks Fajr as the current prayer nor hides the sun, as it should. The tests also need to confirm that a cancelled daily alarm really goes away.

The test helper currently schedules the daily alarm for slot 4 with Maghrib set to the current minute. It fires the alarm and returns the title of notification 1. After Maghrib is switched off in the sound settings, the same helper expects "Read Ayat Of The Day". That expectation only holds because the receiver posts the reminder on every run while "daily_noti" is on. I am gating the reminder on the intent's "ID" extra being 3, the Asr slot, which posts no prayer notice of its own. With that change the old expectation is wrong and the helper is too narrow.

I will generalise the helper to take the slot id and the index of the prayer whose time is "now", and to return the Notification itself rather than its title. It cancels all notifications first. That way a missing notification 1 means nothing was posted on this firing, and I can assert null for Maghrib once it is switched off. Firing slot 3 with the current time at index 4 should then produce only the daily reminder. The earlier test, which checks that the reminder stays silent when the setting is off, must now put ID 3 on its intent. Without it, the test would pass just because the ID gate blocks the reminder, and the setting itself would go untested.

The Esha notice is built from a hard-coded "00:17 am". I am switching it to prayerTimes.get(5), so index 5 now has to exist as well. I will update the receiver's comment to say so. In the test, firing slot 5 with the current time at index 5 should give "Its, Esha Time". The helper uses peekNextScheduledAlarm, so a leftover alarm from an earlier step could be the one that fires. I also want a check that setAlarmEveryDay followed by cancelAlarm on the same slot leaves the scheduled list empty. That check guards the alarm manager state the rest of the test relies on.

For the timings screen, PrayerSunView currently reads fajr and sunrise inside the vLine.post runnable. That runs after the code that compares them with the current time. It also resets highlighted to false after the loop that may set it, so the highlight never shows. On top of that, milliseconds parses bare "HH:mm" as a moment in 1970, which cannot be compared with now. I will read fajr and sunrise before the comparison and reset highlighted before the loop. milliseconds will prefix today's date in the default zone, so the value lines up with the clock.

For the test, I need a zone where it is currently around 2am, with the location's longitude on that zone's meridian. The noon test already computes such an offset inline. I will pull that into a small zoneAt(hour) helper and reuse it for both tests. The helper wraps offsets below -12 by adding 24. The new test opens TimingsActivity, expects tv_fajr's text colour to equal colorPrimary, and draws the sun view onto a canvas. It then asserts that no circle was painted.

The helper changes the default time zone. I should check whether this test class restores the zone afterwards, as the home dashboard tests now do. Otherwise later tests will probably inherit a shifted clock. The date-based parse may also behave oddly close to midnight, but a 2am window keeps Fajr on the same day.